The Billboard constructor and a few related spots in the 3D rendering code are full of redundant casts. There are explicit float conversions on int arithmetic, (float[]) casts on null arguments, a (double) cast inside Math.sqrt, and a cast of the camera to Transformable. This noise makes the code harder to read and review. It should be removed without changing rendering behaviour at all.

In Billboard's constructor the position is built from x + (width >> 1) and y + (height >> 1), each wrapped in an explicit float cast, along with z. The mesh scale gets the same treatment. Java widens int to float automatically when the parameter type is float, so these casts do nothing. The same is true of the (float[])null passed to setPositions and setTexCoords. That cast only matters if an overload with another reference type in that slot makes null ambiguous. I should confirm that the M3G VertexBuffer methods have a single signature there, which I believe they do. If so, plain null compiles and resolves to the same method. The one subtle spot is the int-to-float order: the shift and add still happen in int and are widened afterwards, so the computed values are identical.

The same clean-up applies in the other touched places. Vector3.normalize passes a float sum to Math.sqrt, which widens to double on its own. In SceneNode, the Transformable cast on camera can go, along with its import, provided camera's declared type already exposes setTransform; that needs a quick check. No test should need updating. The existing behaviour, such as an x of 10 with a 32-wide frame centring at 26, stays exactly the same.